The order detail, delete and cancel requests, and the other models and presenters, hand results back to the UI through the project's own MainThreadScheduler helper. We want every request to use RxAndroid's standard main-thread scheduler instead, so there is one shared way of returning to the UI thread. Callbacks must still run on the main thread.

Today each of the three chains in OrderDetailModelImpl fetches the time and then the detail, delete or cancel call. Each runs with subscribeOn(Schedulers.io()), then observeOn(MainThreadScheduler.get()), before the rx.Subscriber reports to OrderDetailsPresenter. The same pattern appears in the order list, brand, city, service, rating, remark, system message and forgot-password models, and in MainPresenter and WXEntryActivity. Switching every site to AndroidSchedulers.mainThread() from rx.android.schedulers drops the in-house wrapper, which is probably just an indirection over the same thing. Rewriting the wrapper's body instead would keep a second API that does the same job. Only the observeOn target changes: the io() subscription and the subscriber bodies stay as they are.

Some files import MainThreadScheduler from com.ixtanix.bixin.interfaces, and those imports have to go. In this file I only need to add the AndroidSchedulers import. Whether MainThreadScheduler can be deleted afterwards depends on any remaining callers, which I still need to check. The rxandroid dependency also needs a look. A test should pin down that onNext and onError reach the presenter on the main looper. In unit tests, RxAndroidPlugins can override the main-thread scheduler with an immediate one, so these chains can be tested without a real looper.